Several page-object classes use local variable names that say nothing about what the variables hold: numbered names such as `file2`, `nRadius2` and `g2`, and generic ones such as `object`, `string`, `boolean1` and `po1`. In the shape code a variable called `nRadius2` holds the shape's side count, and a local `File` is called `object`. This makes the validation and shape-building logic hard to read and easy to misread. I want these locals renamed so each name says what it holds. Validation messages, shape geometry and rendering must not change at all.

In ShapeObject the validation routine reads the "originalFile" property into a local `File` named `object`, only to take its name for the report messages. It then builds the path of the stored copy in the project's objects folder under the name `file2` and checks it with `MediaManager.fileExists` and `MediaManager.isPlayableMedia`. The shape-building method reads the "sides" property into `nRadius2`. Diamond overwrites it with 4, the star branch copies it into `nRadius` with a fallback of 5 when it is below 1, and two of the generic polygon branches clamp it to at least 2 before calling `regularPolygon`. The shadow-rendering code reads the three shadow colour components into `r`, `g2` and `b`.

None of this is wrong, but the names get in the way. `object` is especially misleading, because the shape-building method has a parameter with that same name that is a page object, not a file. `nRadius2` suggests a radius when it is really a side count, and the star branch's `nRadius` then looks like a separate quantity. I'll rename them to `originalFile`, `objectsPath`, `sides`, and `red`/`green`/`blue`. I'll keep `nRadius` in the star branch: it is a local copy that gets its own default, and renaming it would widen the change for little gain.

The same problem shows up in sibling classes, and I'll fix those in the same pass so the package reads consistently. In StampObject, `a1` becomes `imageFile` and `boolean1` becomes `valid`. In TextArtObject, the `property2`–`property4` strings, the gradient string and the two locals both called `string` get names that describe their contents. In PageObject, `element1`/`pageobject1` become `childElement`/`child`. In GroupObject, `po`/`po1` become `child`/`copy`. In LineObject, `rotation2` becomes `rotationStep`, and the comment above it names the variable, so the comment has to change too or it will point at a name that no longer exists.

I'm choosing a pure rename over restructuring. Other changes suggest themselves: folding the repeated `regularPolygon` plus zero-angle rotation blocks together, or dropping the stray `object.getInt("rotation")` call whose result is ignored. Each of those could change behaviour or at least needs separate review. Keeping this change strictly to identifiers means it can be checked by reading alone.

The main risk with renames is collision and shadowing. Before applying them I need to confirm that no `sides`, `originalFile`, `objectsPath`, `red`, `green` or `blue` already exists in those method scopes or as a field that a local would then hide. The same check applies to `child`, `copy`, `name`, `text` and `valid` in the other classes. The TextArtObject `name` is inside a loop, so I need to check there is no outer `name` in that method. Every read and write of each renamed variable must follow it, including the reassignments inside the Diamond and clamp branches. Missing one would either fail to compile or, worse, bind to a field of the same name. String literals such as "originalFile" and "sides" are property keys and must stay untouched.

The behaviour to protect is that everything stays exactly as it is. Diamond still uses four sides. Star still defaults to 5 below 1. Polygons still clamp to 2. Validation still raises the same required fixes with the same `name` and `fileName` arguments. The shadow colour is still built from the same three properties. A useful test builds shapes for each type and compares their geometry before and after. It should also run validation against a missing file and an unplayable file and check the report text, and run the group clone to confirm that children and their `modified` flags carry over.